Route requests are built through an unclear class, g.p.a.a.d.b, with single-letter methods such as z and A. Nobody can tell what the call does without digging. The video preview in the upload screen should build its request with readable, named router calls and keep its current behavior: the ugc play route with the url and is_local extras.

Right now the preview handler in UploadShowActivity makes a request for "jalroria-music://ugc/play" through g.p.a.a.d.b. It sets the file path with z("url", …) and the local flag with A("is_local", true), then hands the request to UriNavigator.dispatch. The names give no hint of their meaning. Judging by the arguments, z probably adds a string extra and A a boolean extra. This is the same pattern being replaced across the router call sites in the other activities. I'm switching to DefaultUriRequest and its putExtra overloads from the router library, so the call reads as what it is, and adding that import.

The route string, the keys "url" and "is_local", and the dispatch call stay exactly the same. The main thing to check is that putExtra resolves to a Boolean overload for true, so the flag stays a boolean and doesn't become a string. A test should confirm the receiving play page still gets realPath under "url" and a boolean is_local set to true.